In the SQLite helper class, the private field holding the open database is named `databaseHelper`. It is not a helper at all: it is the `SQLiteDatabase` that the constructor gets from `getWritableDatabase()`, and every query, insert and update goes through it. Inside a class that is itself a `DatabaseHelper`, the name keeps misleading people who read `databaseHelper.rawQuery(...)` and think it means the helper object. The field should have a name that says what it holds. This is a pure rename. No query, table or result should change.

The class extends `SQLiteOpenHelper`, and its constructor calls `getWritableDatabase()` once and keeps the result in a private field typed `SQLiteDatabase`. All data access goes through that field: `rawQuery` calls for the distinct-key lookups and the offline lists, `SQLiteQueryBuilder.query` calls that take it as the database argument, `insertWithOnConflict` with `CONFLICT_REPLACE`, `update`, and the one `execSQL` that increments `LESSONCOMPLETED`. The field is named `databaseHelper`, which is also the class's own name in camel case. So every use reads as if the helper were calling methods on itself or on another helper. That confusion is the whole problem. Nothing about how it behaves is wrong.

I want the name to say two things: it is a database handle, and it is writable, because it comes from `getWritableDatabase()`. `writableDatabase` does both. It also makes clear why reads go through the same handle: one writable connection is kept open for the helper's whole life. I considered dropping the field and calling `getWritableDatabase()` or `getReadableDatabase()` at each use. The base class caches the database, so that would work. But it changes when the database is opened and how errors surface, and that goes beyond a rename. I also considered a short name like `db`, but it says less, and the "writable" part is useful.

The scope is every reference inside this class: the declaration, the constructor assignment, and each query, insert, update and execSQL call. The field is private, so no other class can refer to it by name and nothing outside needs to change. I still want to search the project for the old identifier. That catches any reflection or any local variable elsewhere that copied the name, and probably also instances of this class that callers have named `databaseHelper`. Those are a different thing and should stay as they are, since the name fits them.

I have to make sure no call site is missed, or the build fails. If a method has a local variable or parameter that shadows the new name, the reference would silently point to the wrong thing. I don't expect one, but a quick scan for `writableDatabase` inside method bodies settles it. The comments near the `isGoalId` branch and the `LESSONCOMPLETED` update describe the queries, not the field, so they stay as they are. Those comments point out real quirks: a null `isGoalId` throws, row order is undefined without ORDER BY, and the arithmetic on text values. Those quirks are outside this change, and I leave the behaviour alone rather than mix fixes into a rename.

No SQL strings, selection arguments, table names or conflict policies change. The cursors are still read the same way. The constructor still opens the writable database eagerly, just as it does now.

For verification, compiling is the main check, because a missed reference is a compile error. Beyond that, any existing instrumented tests over the helper should pass unchanged. One example is inserting a course and reading it back by `IDTRAINING` and `IDUSER`, then incrementing lessons completed and checking the value goes up by one. If there are no such tests, one insert-and-read round trip per table would confirm that the handle is wired the same way after the rename.